The VideoItemBaseBinding constructor takes an argument called downloadImage but stores it in the deleteImage field. Readers and callers can easily think they are passing a download button. The parameter name should match the field it fills, so the constructor reads honestly.

Right now the constructor's third view argument is named downloadImage. It is assigned to this.deleteImage. The other arguments, such as thumbImage and shareImage, carry the same names as their fields. So the only mismatch is this one argument, and it hints at a download control the class does not expose under that name. Its position sits between thumbImage and thumbDownloadImage, and that order stays fixed. Any caller that passes views by position still works.

I'll rename the parameter to deleteImage and assign this.deleteImage = deleteImage. This is purely a rename: same type, same slot, same field, same behavior. The sibling bindings (ShareItemBinding, ImageSelectBaseBinding, ContentBinding, HistoryLayoutBinding) get the same treatment, though not all of their parameter names come to match their fields. A test only needs to check that the view passed third ends up in deleteImage. I still need to look at how thumbDownloadImage is stored.